When deploying a string choice list, if an existing choice item's DisplayNames cannot be read, the handler silently adds a second choice with the same name. That leaves a duplicate in the target. Instead, the choice list should be skipped and the error reported, so deployment continues with the next choice list.

In StringChoiceListHandler, I loop over existing choice items and compare each DisplayName to choiceName. On a match I try get_DisplayNames(). If that throws a RuntimeException, the catch just breaks, so lsl stays null. The code after the loop probably treats a null lsl as "no match" and creates a new choice item. The read failure therefore turns into a duplicate choice with the same display name.

I'll throw a ContinuableStepException at NEXT_CHOICELIST with A0295E.SAVE_CHOICE_LIST_EXCEPTION. I'll pass the display name, the localized message, and the cause. I prefer this to retrying or overwriting, because it keeps deployment going while skipping only the choice list we can't update correctly. IntegerChoiceListHandler gets the same treatment so the two stay consistent. I'll also update the comment so a null lsl means only "no match". A test should mock get_DisplayNames to throw on a matching item, then assert that the exception is raised and no new choice is added. The no-match path should still add one.